Every signed-in test builds its own server input by hand: it starts the API server, points the app at its URL, mints Google ID tokens, and registers accounts and posts history through Retrofit. The screen-hosting setup also carries HTTP and view-model workarounds that have nothing to do with screens. I want one shared place for server input, so tests stay short and consistent.

Today the screen-hosting setup in Screens does more than host screens. It resets WorkManager's static delegate and re-runs its initializer. It clears the static sInstance of ViewModelProvider.AndroidViewModelFactory so a later test doesn't get an earlier test's application. And it briefly sets java.vm.name to "Dalvik" while loading retrofit2.Platform, so callbacks of enqueued calls run on the main thread as they would on a device. The last one matters to tests that talk to the server, and SignedInPagesTest repeats the server plumbing itself: ApiServer().start(), the api.base.url property, a hand-made idToken, and register plus createHistory in account.

I move the server side behind one helper that starts the server and provides tokens and registered accounts. Screens keeps only the WorkManager reset. The two workarounds still have to run somewhere, probably when the shared server input starts. The Retrofit one is order-sensitive. Retrofit picks its platform once, when retrofit2.Platform is first loaded, so the property trick must run before anything loads Retrofit, including ServiceGenerator. If it runs too late, callbacks silently land on OkHttp's threads. Other callers of ApiServer or of the old Screens behaviour probably need a look too. The tests should still show that sign-in reaches the next screen, and that registering "gus" reports isNew as 1.